Fragments and dialogs across the app call the router through a method named `navigateToScreen`, even though many routes, such as the app review flow, a web view or the notification center, are not really screens. The router's navigation method should get a clearer, uniform name. Every caller, including the short-term job feed fragment, should use it, and navigation behaviour should stay exactly as it is.

Today the short-term job feed fragment sends the trainings bottom-sheet action to `AppRoute.ProfileTrainingEntryPoint()` and sends a cleared filter to `AppRoute.OfferFilter(HomeJobFeedType.SHORT_TERM)`, both through `router.navigateToScreen(requireActivity(), …)`. The router's method is being renamed to `navigateTo`, so these calls have to follow or the file won't compile. Only the method name changes. The tracking calls before each navigation and the route arguments stay as they are.

This is a mechanical rename across many callers: the mandatory pool and pending feeds, the feedback dialogs, the onboarding and home screens, and the base `JobFeedFragment`. Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave two names for the same thing, so I'm updating them all. In `JobFeedFragment` the close event now passes `AppRoute.OffersRoute` directly instead of `.instance`, so that route's declaration probably becomes an object and needs a look. Existing navigation tests should keep passing. A test that fakes the router should check that each action still reaches the same route.